The login test suite checks several sign-out paths, but not signing out from the "Me" settings screen. That path should behave like the others. After the user confirms the "确定退出当前账号" dialog, the app returns to the login screen, the stored token is empty, the push alias registered for the user is cleared, and the settings screen finishes. Without a test, a regression here could leave a stale token or push alias behind.

The existing test just before the new slot opens a confirmation dialog, clicks btn_dialog_positive, waits for LoginActivity and checks that SpUtils.getToken() is empty. Nothing exercises MeSettingActivity's btn_exit. I want a test, j10_logOutFromTheSettings, that sets up a logged-in state. It logs in Store.DEMO_USER inside a synchronized block on store(), as other tests do, and writes the result to the "Token" preference. It also seeds the push alias with JPushInterface.setAlias(app, "1001", null), so that the later check for an empty alias means something rather than passing by default. Then it starts MeSettingActivity, clicks btn_exit, and reads the latest ShadowDialog.

In this dialog the button that confirms the exit is probably btn_dialog_negative, not the positive one. The button layout likely differs from the earlier dialog. I need to confirm that against the settings screen's dialog code before relying on it, and I check the message text too, so the test fails loudly if the wrong dialog shows up. After confirming, the test waits for LoginActivity and asserts three things: the token is "", JPushInterface.alias() is "", and settings.isFinishing() is true, so the old screen isn't left on the back stack. This needs new imports for MeSettingActivity and JPushInterface. No production code should need changing if the behaviour already holds; if any assertion fails, that points to the sign-out handler on the settings screen.